The live USB camera screen stays blank when its preview surface appears after the camera was attached, or when it returns after the app is paused. The preview surface should open the camera, or reconnect to the camera already open, so video shows without user action.

At present every callback in SurfaceCallbackAdapter does nothing. onSurfaceCreated is empty, and other code only reads the surface through cameraView.getSurface(). So if the USB camera attaches before the preview surface exists, nothing opens the camera once the surface arrives. After onPause takes the surface off the client, nothing reattaches it either. I make onSurfaceCreated handle both cases. When fragment.cameraClient is null, it calls tryOpenUvcCamera(true). Otherwise it calls cameraClient.addSurface(surface, false) and sets surfaceAttached to true so the rest of the fragment knows the preview is connected.

I choose to act on the surface callback because its timing is exact, where polling getSurface() is not. I still need to check that tryOpenUvcCamera picks up the new surface through getSurface(). I also need to confirm that onPause really removes the surface and clears surfaceAttached, so it is not added twice. Tests should cover two cases: a surface created with no client opens the camera, and a surface created again after pause reattaches to the existing client.